HttpClient carries its own private copy of the close-quietly helper, which FileDownloader in the same package already has. The two copies can drift apart. HttpClient should use the one shared helper and keep its download cleanup behaving the same way.

In its download path, HttpClient closes the output stream quietly in the catch block before deleting the partial file and calling onFailure. In finally it closes both the output and input streams quietly and disconnects the connection. To do this it uses a private static closeQuietly(Closeable) that returns early on null and swallows IOException. FileDownloader has a private closeQuietly with the same behaviour: it checks for null, closes, and ignores the exception. I'd rather keep one copy. I'll drop HttpClient's version and its now-unused Closeable import, and call FileDownloader.closeQuietly instead. I widen FileDownloader's helper from private to package-private only. It doesn't need to be public, since both classes sit in com.taltetro.mystudiolib.httputils.

The call pattern stays as it is. On failure, out is still closed twice, once in catch and once in finally. That is probably harmless, because closing an already-closed FileOutputStream should be a no-op. A null out or in still has to be tolerated. A test should pin down that a failed download deletes the file, calls onFailure, and still disconnects the connection.